The click and task handlers in the dictionary UI are cluttered with throwaway locals, repeated casts and redundant boxing. This makes simple actions like playing the "yuppie.ogg" sound hard to read. I want them tidied into direct, readable calls with behaviour unchanged, so future edits are less error-prone.

In DelayedTask.run, the case 0 branch casts target to LevelThreeAdapter, copies its activity into a local and puts the filename in a string local. Only then does it call LevelThreeAdapter.playAsset. The default branch stores a cast LevelTwoFourActivity in a local just to pass it to playAudio. None of these locals is reused, so I fold each branch into a single call with the cast inline. The android.app.Activity import then has no use and goes. Both branches still play "yuppie.ogg", and the switch on kind keeps the same shape.

The same pattern of one-use locals and repeated casts shows up in the sibling listeners, so I flatten those too. Where a cast object is used several times, as in LetterAnimationClickListener and SpeakClickListener, I keep one local instead of casting again. Behaviour must not change. A test should confirm that kind 0 plays the asset through the adapter's activity, and that any other kind calls playAudio on the activity.